The download queue still takes the old `DocumentInfo` model and imports `ServerConfig` from the old `config` package. Callers elsewhere have moved to the newer `Document` model and the `app.server` config, so this class no longer lines up with them. Head and page chunk URLs are also built on the general base URL, not the flash base URL those files are served from. The queue should accept the current document type and fetch chunks from the right host, so queued downloads work again.

Right now `enqueue` takes a `DocumentInfo` and reads `document_id` and `sid` from it. It builds one `DownloadTask` per head and per page. Each task's URL is `ServerConfig.getInstance().getBaseUrl()` followed by `head_%s_%d.docin?sid=%s` or `page_%s_%d.docin?sid=%s`, and the file is saved as `head-%d.docin.tmp` or `page-%d.docin.tmp`. Other code is moving to the `app.model3` types (`UserProfile` and so on). So I'll switch the imports to `app.model3.Document` and `app.server.ServerConfig` and change the parameter type. I expect `Document` to expose the same public `document_id` and `sid` fields, but I still need to check that, along with whatever else the unseen middle of the method reads from `di`.

The chunk files are flash-format `.docin` pieces. I'm assuming the `app.server` config offers `getFlashBaseUrl()` and that it points where they are served, which I still need to confirm. The old base URL was the wrong prefix, so I'll use the flash base URL in both the head loop and the page loop and keep the format strings as they are. I'll leave the file names, the directory and the listener wiring alone. Callers of `enqueue` that still pass a `DocumentInfo` have to be updated to pass a `Document`. A test should check that the generated head and page URLs start with the flash base URL and carry the right name, index and sid. It should also check that the task counts still equal the head and page numbers.